The SQLite helper that creates the Palabras table keeps its CREATE TABLE statement in a private static final field with a camelCase name, as if it were an ordinary variable. It should follow the Java convention for constant names so the code reads consistently and style checkers stop flagging it.

AhorcadoSQLiteOpenHelper holds the table definition in a private static final String called sqlCreate. It builds the Palabras table with BaseColumns._ID as the INTEGER PRIMARY KEY plus Palabra, Categoria and Orden columns. onCreate executes it. onUpgrade first runs DROP TABLE IF EXISTS Palabras and then executes it again. Nothing about the behaviour is wrong. The problem is only that a compile-time constant is named like a local variable, which goes against the usual upper-snake-case convention for static final fields.

I rename the field to SQL_CREATE and update both execSQL call sites. The field is private, so no other class can refer to it and no other file needs to change. I leave the SQL text, the DROP statement and the Spanish comments as they are, because this is purely a naming fix. A test isn't really needed. At most, one could check that a fresh database and an upgraded one both end up with the same Palabras schema.